Three notification holder classes in app.bridge each carry their own private copy of the same string-hashing helper. That duplication means any fix or change to the hashing step has to be repeated three times. One shared helper is wanted so the classes cannot drift apart.

Today LatestGeneralNotification carries a private static nested HashUtil whose combine(acc, multiplier, s) returns (acc + s.hashCode()) * multiplier, and its hashCode calls HashUtil.combine. LatestMessageNotification and MessageNotificationPresentation each hold a private copy of the same helper. I'll move it into a public HashUtil in a util package with a public static combine of the same signature and body. Each class then drops its nested copy and imports util.HashUtil. The call sites keep the name HashUtil.combine, so their bodies stay as they are.

I'm keeping the arithmetic exactly the same, so every hashCode result stays what it is now. The old comment says s must be non-null, and that contract still holds. A null field still throws from s.hashCode(). A test should compare hashCode values for fixed field sets against the values they give now, and check that equal instances still hash equally, in all three classes.